The solve list's item renderer reads settings and data from the list model under names that no longer match what the model probably exposes: footer visibility and footer values, the selection set, the date label format, and the per-row number toggle and list. Rows should again pick up averages, selection, date formatting and numbering from the right model fields so the list builds and renders correctly.

Today the renderer pulls showFooters, footers, selectedSolves, label, showNumbers and numbers off listModel. The model's fields are probably now named for what they hold: statistics averages and whether to show them, the selected solves, the date format string, whether to show the statistics count, and the index list. Because nothing else in the project changes alongside this, the model side is likely already in that shape, and only these reads are stale. So I map each read to its counterpart: showFooters becomes showStatisticsAvg, footers becomes statisticsAvg, selectedSolves becomes selected, label becomes dateFormat, showNumbers becomes showStatisticsCount and numbers becomes indexList. I still need to check the model class to confirm these fields exist with matching types.

I keep everything around these reads as it is. The number stays null when the count toggle is off or when CollectionUtils.getOrNull finds no entry at index. The solution check still needs a length strictly greater than 5. The comparison chain that reads every slot in order is left alone. A test should confirm three things: toggling the average setting shows or hides the footer, a selected solve renders as selected, and row numbers come from the index list only when the count setting is on.